The pager adapter's page titles, and fragment code across the app, still call opaque single-letter members such as x(...) to fetch string resources. These names are unclear, and readers cannot tell what is being called. Every string lookup should use the standard, readable fragment API, with titles and behaviour unchanged.

In getPageTitle, modes 2 and 8 fetch titles by calling x(id) on HomeTabsFragment and CitaResumenFragment. In context, x plainly returns a string resource, but the name hides that. Other code that uses these fragments is moving to the named androidx calls: getString, getResources, getActivity, getArguments, startActivity, dismiss. If this adapter kept calling x, it would be the odd one out, and it could stop compiling once the fragment base uses the standard names. So I am replacing x with getString for the same resource ids and leaving everything else alone.

The logic stays as it is. Mode 2 still chooses by i == 0. Mode 8 still compares i with initialPage, which keeps the title in step with getItem. Modes 1 and 6 and the default case are unchanged. getString must return the same text that x did, so it should be checked that the fragments actually extend a class that provides getString. A test should assert the titles for positions 0 and 1 in mode 2, and for initialPage versus any other position in mode 8.